On the user info page, tapping the sex row before the account info has finished loading crashes the page. The sex value is still empty at that point, and the code tries to read it as a number. Tapping early should just open the picker with nothing selected.

The page also lacks rows users expect: username, birthday, region, and screenshot entries. It currently stops at the id and sex rows.

The loading dialog helper this page uses now lives in the shared utils package, so the page needs to use it from there, as the user-center fragments do.

Right now the sex click handler builds a CenterDialogLy and computes the marked position with Integer.parseInt(userInfoModel.getSex()). The old comment insists getSex "must hold a numeric string", but that only holds once the info has loaded. Before then getSex is null, and parseInt throws, which kills the tap. The mapping itself is fine: 1 and 2 select the first two entries, 3 selects the secret option, and anything else marks nothing. That gives me a natural fallback. If the value is empty, I use 0, which already falls into "marks nothing", so the dialog opens with every entry unmarked and no new branch is needed in the marking code.

I'll guard with TextUtils.isEmpty so both null and the empty string are covered. I'll also rewrite the comment so it says the value is null before loading and the dialog then shows nothing marked. TextUtils has to be imported in this file. That still needs a look, since I don't know whether it already is.

For the missing rows, I'll extend the list the same way the existing entries are built. Each row is a UserCenterModel with an id, a name from resources and type 3004. I'll add:
- a username row, placed before the id row;
- birthday and region rows, placed after sex;
- a 3005 spacer row;
- a screenshot row at the end.

I'll key them on TYPE_USERNAME, TYPE_AGE, TYPE_LOCATION and TYPE_SCREENSHOT rather than bare numbers like 2004 and 2001. A tap only does something if the click handler switches on these ids, so that handler needs checking, or extending, for all four. The string resources center_userinfo_username, center_userinfo_birthday, center_userinfo_address and center_userinfo_screenshut must exist. The odd spelling of the last one has to match the resource name exactly.

The LoadingDialogHelper import moves to com.dalnovo.utils, matching the user-center fragments. I'll check that its API matches how this file calls it.

Tests should pin down three things:
- Opening the sex dialog while getSex is null (and while it is an empty string) no longer throws and marks no entry.
- Values 1, 2 and 3 still mark the first, second and secret entries.
- The list contains the new rows in the intended order, with the spacer before the screenshot row.